The tender list screens are hard to read and easy to break. A tender row is held in a variable called `date`. The server's response message is stored as `StatusCode`. The request code for opening a tender's details, and reading back which row was viewed, is a bare `100`, written once where the details screen is launched and again where its result is handled. Nothing ties those two together. Please make the names say what they hold and give the request code one shared, named definition, so the read-marking flow cannot drift. Behaviour should stay exactly the same.

In `AreaTenderListActivity`, a click on a list item fetches a `Tender` into a local named `date` and passes it to `goInfo(Tender date, int position)`. That method checks `getWebsite()`. If the website is null it shows a toast. Otherwise it starts `TenderInfoActivity` with `url`, `tenderId` and `position` extras, using `startActivityForResult(intent, 100)`. `onActivityResult` then checks `requestCode == 100`, a non-null intent and a `position` extra, which defaults to -1. If all of that holds, it updates the row at that index. In the data loader, the `responseMessage` field under `Information` lands in a variable called `StatusCode`, which is only used as toast text when `tenderInfo` is absent.

Nothing here is functionally broken. The trouble is that the names mislead and the literal is duplicated. Someone who changes one `100` and misses the other silently stops rows from being marked as read. The sibling screens probably launch the same details activity and read the same echoed position. So the request code belongs in a shared constants holder that every tender screen imports, not in a private field of this one activity. A per-class constant would fix the duplication here but let screens drift apart. The same reasoning drives the related cleanup in other screens, where user types and project types become named values on `UserType` and `Tender`.

I'll rename `date` to `tender` in both the listener and `goInfo`, and `StatusCode` to `responseMessage`. I'll also reword the comment above `startActivityForResult` so it no longer quotes a number. The value chosen for the shared constant matters less than the fact that both call sites here reference it. If any other screen's `onActivityResult` still compares against the old literal, it should be switched as well. I still need to look over the remaining activities that open `TenderInfoActivity` for that.

The guards in `onActivityResult` stay as they are: a null `data`, a missing `position` extra, and the -1 sentinel. A result arriving with a different request code must still be ignored. The toast for a missing website and the JSON handling around `tenderInfo` are untouched. Only the variable name changes there.

A test should click a row and check that the launched intent carries `url`, `tenderId` and the clicked `position`, under the shared request code. It should also deliver a result with that code and a valid position and confirm the matching row is updated. A result with another code, no `data`, or no `position` extra should leave the list unchanged. A tender with a null website should produce the toast and start no activity. A response without `tenderInfo` should toast the server's `responseMessage`.